GlideRequests is meant to be the app's own Glide request manager, but it extends, overrides and calls types and methods whose names are unclear (m_2, c_2, k4.f_2, B, l, o, u, v, w, m, n). None of them match Glide's public API. As a result the class does not line up with the real library. Its overrides do not hook into Glide, and code that casts Glide's request managers to GlideRequests cannot rely on it. It should be written against Glide's actual RequestManager API, so that it builds and its overrides take effect. Every load or "as" call should keep returning GlideRequestBuilder.

Today GlideRequests takes c_2, j_2 and o_2 in its constructor and passes them to the base class. It overrides a protected B(k4.f_2), which wraps any options that are not already GlideRequestOptions by calling a(...) on a fresh GlideRequestOptions. It overrides l(Class) to build a GlideRequestBuilder from the fields m and n. asBitmap and loadDrawable, loadResourceId and loadString forward to o, u, v and w and cast the result. It also overrides m() and n() with casts. The shape is clearly a RequestManager subclass, but none of the names point at the library the app depends on.

From the roles these members play, I can map each one to Glide's real API. B is setRequestOptions(RequestOptions), l is as(Class), o is asBitmap, and m and n are asDrawable and asFile. u, v and w are the load overloads for Drawable, Integer and String. The two fields passed to the builder become the glide and context fields that as() hands to GlideRequestBuilder. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. I keep every @Override, so the compiler confirms each mapping and nothing quietly becomes an unrelated new method.

I could drop the subclass and use plain RequestManager, or keep the odd names and add forwarding methods. Neither works well. GlideHelper casts the result of Glide.with to GlideRequests. Chains such as loadString(...).placeholder(...).into(view) depend on staying typed as GlideRequestBuilder. The setRequestOptions override is what keeps default options typed as GlideRequestOptions. So the subclass stays and only its names change. The casts in asBitmap, asDrawable, asFile and the load methods are valid because every builder comes from as(), which always creates a GlideRequestBuilder. I update the comment on as() to say this with the real names.

One edge case is the load overloads. After renaming, all three call super.load. They still pick the right overload because each parameter keeps its static type (Drawable, Integer or String), and that holds even when null is passed. This class cannot change on its own. GlideRequestBuilder, GlideRequestOptions and GlideHelper move to the same real names together with it. Glide also has to be set up to produce GlideRequests at all. That is what the generated app module glue is for: without it, the casts in GlideHelper throw ClassCastException.

A test should check that Glide.with on a context and on a Fragment returns a GlideRequests instance. It should check that asBitmap, asDrawable, asFile, loadDrawable, loadResourceId and loadString each return a GlideRequestBuilder without throwing. Passing a plain RequestOptions to setRequestOptions should leave GlideRequestOptions-typed defaults in place, while passing a GlideRequestOptions should keep that same instance.